ChunkedSession holds its deduplicated attachment in an AttachmentRef wrapper, and hashCode hashes that wrapper's inner value instead of the attachment. Other code that builds or reads sessions works with the attachment as a raw kotlinx JsonObject. I want the session to hold that JSON object directly and hash it as a whole. Then equal sessions hash equally, and code can pass attachments around without wrapping and unwrapping them.

Right now ChunkedSession declares dedupAttachment as a nullable app.attachment.AttachmentRef, and the constructor takes that type. hashCode folds uploadId, chunkBytes, totalChunks and received, then adds zero for a null attachment or attachment.value.hashCode() otherwise. The comment says this is deliberate, but it ties the session's identity to a wrapper field. I could keep AttachmentRef and unwrap it at each call site, but the surrounding code already uses JsonObject directly, for example JsonParsing.parseObject. Done.hashCode is also moving from a nested field to the body itself. So the cleaner fix is to store a nullable kotlinx.serialization.json.JsonObject and hash it directly.

The null case still adds 0. The comment about hashing the value field becomes wrong, so I'll reword it. equals, toString and any copy or component helpers probably refer to the field too, so I need to check that they compile and compare the JsonObject itself. Every caller that constructs a ChunkedSession with an AttachmentRef needs updating. A test should check that two sessions with equal JSON objects are equal and hash the same, and that a null attachment hashes consistently.